After the nearby list screen is rotated or restored, the goods pages stop working: the search box no longer narrows the list, and the pages can break because they lack their host. Both pages should keep loading and filtering goods for the current city after a turn.

The first-page fragment takes a NearbyListActivity through its constructor and keeps it in a non-null field. When the system recreates the fragment after a rotation or restore, it uses a no-argument constructor, which this class lacks. The activity also builds two fresh fragments every time, so refreshes from the search box reach fragments that are not the ones on screen. I am making the constructor argument nullable with a default of null, so the system can instantiate the fragment. I am also making the field nullable. Where the request needs _cityCode, I fall back to the attached activity cast as NearbyListActivity.

The second fragment needs the same change. In the activity, I look up existing fragments of each type in supportFragmentManager before creating new ones. The other uses of nearbyListActivity in this class still need a look, since the field is now nullable. A test should build the activity, recreate it, confirm both goods appear, and check that typing in the search narrows the list to one.